The class holding the date section's "Date is hidden" card is named hd2. That name says nothing about what it does, so call sites in MiscUtils, CommonUtils and AppUtils are hard to read. It should have a descriptive name, and every caller and comment should use it.

In MiscUtils, the enabled-flag block builds or reuses a qx effect. It rebuilds when the enabled bits equal 4 or when the handler changes. Then it calls hd2.d with enabledKey, the handler and that effect. The comment above it also names hd2.d. The same class provides the hidden-date hint card (b), used by CommonUtils. It also provides the cached battery icon field (n), which AppUtils reads and writes. I'm renaming the class to HiddenDateCard because that describes its main role, the card shown while the date is off. A name based on d or n alone would fit worse.

This is a pure rename, so behaviour must not change. The qx construction, the enabledBits argument and the following register block all stay exactly as they are. In this file I update both the call and the comment that explains it. The other references in CommonUtils and AppUtils move at the same time, and I should search for any remaining hd2 uses. A compile check is the main test. A UI check could also confirm that the hint text and the battery FAQ icon still appear.